The test methods across the suite carry numbered prefixes such as job08_send, job19_calls and job23_proxy. The numbers say nothing about what a test checks, they break up what would otherwise be plain names, and they hint at a global run order across classes that nothing relies on. Each test should be named only for the behaviour it covers (send, history, delete, calls, proxy and so on), so test reports, failure output and IDE runners read clearly. Test bodies and the comments that describe each test stay as they are.

Right now every @Test in this messaging class has a name of the form jobNN_something: job08_send, job09_history, job10_delete, job11_search, job12_reactionsAndQuotes, job13_attachmentsAndStickers, job14_drafts and job20_receive. The numbering runs across the whole suite, with calls, proxy, link, backups, startup, account and group tests all taking numbers from one shared sequence. The one-line comment on each @Test already says what it covers, so the prefix adds noise and nothing more.

The fix is to drop the prefix and keep the descriptive part. I'll apply it everywhere at once, so no class is left with the old scheme. CallsTest, WaveProxyTest, LinkTest, StartupTest, AccountTest and GroupsTest get the same treatment. I'm not going to add @DisplayName annotations instead. The method name is what shows up in reports, and plain names like send or drafts are already readable.

The bare names could collide with helpers. In this class, send becomes a no-argument test method while the bodies call a helper as send("hello", new Attachment(...)) and send("h1"). That helper is probably a varargs or overloaded method taking a String, so overload resolution still picks it, but I need to confirm there's no existing no-argument send helper. The same goes for LinkTest: it gains a no-argument link() test while it calls link("bad", none, ...). And delete here calls link() with no arguments, so I'll check which method that resolves to in this class. If a no-argument helper with the same name already exists, the rename won't compile and I'll need a different name there. Nothing clashes with java.lang.Object methods: none of the new names is declared on Object.

The prefixes may have existed to force an order under a name-based method orderer, for example @TestMethodOrder with MethodName. Before relying on the rename, I'll check whether any class sets an orderer. If one does, alphabetical order will change: delete would sort before send, for example. Each test seems to set up what it needs, since delete calls link() itself and sends its own messages. Even so, I'll make sure no test depends on state left behind by another.

To verify, I'll run the full suite and confirm the same number of tests run and pass as before, with only the names changed in the reports. If the build or CI filters tests by the job prefix, that filter needs updating too. That still needs a look.